In the invoice list, an invoice with an outstanding balance sometimes shows no balance row, or shows the balance text without its divider, label and spacer. This tends to happen after scrolling past a paid invoice. Every invoice with a positive balance should show the full balance section. The nested lines list should also be set up correctly with a proper layout manager.

In the bind logic, when `item.balance` is above zero I only set the text on `views.balanceText`. The else branch hides `balanceDivider` and probably the other balance views. Because the holders are recycled, a holder that last showed a paid invoice keeps those views hidden when it is bound to an unpaid one. So the positive branch has to set visibility back to visible for `balanceText`, `balanceDivider`, `balanceLabel` and `balanceSpacer`. It should use the same null checks the comment describes, so layouts that lack one of these views are skipped. I prefer making each branch fully set the state over resetting everything at the start of bind, because it mirrors the existing else branch.

Separately, the lines list builds `LinearLayoutManager` with no argument. The context is fetched and then thrown away. I pass `recyclerView.getContext()` into the constructor instead. A test should bind a zero-balance item and then a positive-balance item to the same holder, and check that all four views are visible.